The developer hub tests check that the React Native settings screen keeps its env-debug toggle, but nothing checks that its "to dev page" entry actually opens the RN debug page. That path could break silently. It needs coverage, and the RN and switch screens should be tested independently.

The current test rnAndSwitchScreensKeepTheirSettings builds PhxDeveloperRNSettingActivity and flips the sw_mrn_env_debug switch. It asserts that DebugUtils.mrnEnvDebug matches the stored "sp_dev_config_mrn_env_isdebug" value. The same method then goes on to build PhxDeveloperSwitchActivity and checks the login env switch. Because two screens share one method, a failure on the RN side hides whatever the switch screen would report. There is also no assertion on the tv_to_dev_page entry, so a broken navigation target goes unnoticed.

I'll split the method in two. The RN test keeps the toggle assertion and adds a click on tv_to_dev_page. It then checks through shadowOf(rn).getNextStartedActivity() that the launched intent's data carries an "mrn_entry" query parameter equal to "mrn-debug". Checking that query parameter, rather than the component or the whole URI, pins down the part that matters and doesn't depend on the host or scheme. If no activity starts, getNextStartedActivity returns null and the test fails, which is the behaviour I want. The switch-screen body carries over unchanged into switchesScreenKeepsItsSettings. No production code needs to change.